In the word-matching game, every word's cards come out wrong. The first card of each pair is marked as a text card, and the second stays a picture. This means the grid does not show one picture and one written word per pair, so the game cannot be played as intended. The screen also needs to compile against the vocab helpers as they are now organized, where topic words come from the asset data object and the image loader is an extension on the context.

When the deck is built, each base word is copied twice, into cardState1 and cardState2. The intent is one picture card and one text card. The line after the second copy, though, sets isTextCard on cardState1, and cardState2 keeps whatever the base word carries. As a result the pairs never split into picture and text as the adapter expects. The adapter decides on isTextCard being false to show the image and hide the text. The fix is to set the flag on cardState2. I need to confirm that the lines before set cardState1 to a picture card, or that the copy defaults to false. Alongside this, the file imports a top-level getTopicWords, but topic words now come from AssetData.getTopicWords. loadVocabImageResized is now called as an extension on the activity, so the call site moves to this@WordMatchingForm as the receiver.

A Robolectric test should open the form for "Animals" with words_count 8. It should assert 16 cards across 8 distinct words, each with exactly one picture and one text card. It should check that a mismatched tap shows WRONG and hides both cards again after a delay. Matching every pair should show MATCHED, and at the end the round should show COMPLETED, a +6 bonus, and the stored score.